If the phone is rotated while a profile update or an admin message is still waiting on the server, the loading dialog stays behind on the old screen. When the late answer arrives, it tries to show a dialog on an activity that no longer exists. The answer should be dropped quietly, and no loader should be left showing.

Today the Profile upload callback and its error listener always stop the queue, dismiss `dialog` and call `Global.customDialog(getActivity(), ...)`. ContactAdmin's `AppypieCallback` success and failure do the same. When the activity is recreated mid-request, the fragment's view is torn down but the loader dialog is still showing. When the answer finally comes, `getActivity()` is probably null, so building the message dialog on it goes wrong. I tie the loader's life to the view by dismissing `dialog` in `onDestroyView`. In each callback I return early when `getActivity()` is null, after `queue.stop()` in Profile. I prefer this to making the dialog survive the rotation, because the new screen has no way to take over the old request anyway.

In ProfileTest I use a `ServerSocket` that accepts connections but never replies. I point `Global.DURL` at it, tap update, recreate the top activity, and assert the dialog is no longer showing. Then I close the socket and run the device so the failure callback fires against the detached fragment without crashing. ContactAdminTest gets the same scenario for submit.